Three faults in the pusher's PK flow need fixing. If the PK panel is opened during a link and then closed, its link clock keeps a background timer thread alive, and repeated opens pile these up. If the panel is closed while an anchor search is still waiting for an answer, the late answer should be ignored quietly, not touch a panel that is already gone. If the system recreates the pusher while a PK request is waiting, the wait dialog should come back and still show the requested anchor's name. Each case needs a test.

The PK panel, PusherPKFragment, shows a link clock once a link is running. The clock probably runs on a java.util.Timer, and closing the panel through closefragment probably never cancels it. Each reopen then starts a new Timer thread and the old ones keep going. The same lifecycle gap probably affects the search. After an IME search on pkdialog_search_edittext, the answer comes back through a callback that updates the panel whether or not it is still attached. Closing with closefragment2 before the answer arrives leaves that callback acting on a detached fragment.

My fix ties each piece to the fragment's lifecycle. The timer is cancelled when the panel goes away, and the search callback checks that the fragment is still added before it touches views. I would do this in the fragment's own teardown, not by having the close buttons do the cleanup, because the panel can also go away by other routes. For the wait dialog, PusherWaitPKFragment has to be restorable by the system. It needs a tag the activity can find it by, "PusherWaitPKFragment", and its anchor name has to come from its arguments rather than a field set after construction. Otherwise the system re-creates it empty or fails to re-create it. I still need to check how the dialog is shown today and whether it has the no-argument constructor that restoring needs.

For the clock I want a test that sees the thread itself, not just a flag. After a first openPK and a tap on "小雅" starts a link, I count live threads whose names start with "Timer-". A second openPK should add exactly one, and clicking closefragment should bring the count back. I count relative to a baseline because other Timer threads may already be running. For the search, the test sets a name that matches nobody, fires IME_ACTION_SEARCH, closes with closefragment2, runs pending transactions and settles. It then asserts that the panel is not added.

For recreation, the test taps "阿敏", recreates the pusher and settles. It then looks up the wait dialog by tag in the new activity's fragment manager and checks that pkdialog_zhuboname reads "阿敏". That pins down both that the dialog comes back and that its content is restored.